The test classes each keep their own copy of the "find the view showing this text and tap it" helpers, and the copies disagree. Some match exact text, one trims blanks, one matches any substring. Tests should share one find-and-tap behaviour so that a tap means the same thing everywhere.

TasksTestBase carries its own copies of find, tap and tapIn. Its find matches a visible TextView whose trimmed text equals the string. Its tap waits for that view, then climbs to the first clickable view (itself or a parent) and clicks it. HomeTest, WagesTest and CloudTestBase (tapText/withText) hold near-identical copies that compare untrimmed text. AttendanceTest's find matches on contains. The result is that one name behaves differently from class to class. I'm moving the lookup into OaTestBase. There, find matches exact text with the surrounding blanks trimmed, showing returns the first TextView that contains the text, and target returns the clickable holder. So TasksTestBase just drops its copies and inherits them.

There is one edge case I care about. The old tap walked up through parents and could hit a null parent when a title had no clickable ancestor. The shared target skips such titles instead, the way a finger would pass over them. This drop also relies on the shared versions keeping the same names and signatures that callers in this class use: tap(Activity, String) and tapIn(View, String). That still needs a check. A test should show that tapping a label whose first match is a non-clickable title still reaches the clickable one.